When a red item is passed between screens or restored after the process is recreated, it loses whether its coupon has been received, because that value is not kept when the model is parcelled. The flag should survive the round trip so the UI shows the correct coupon state.

The model has a receive_coupon field, but writeToParcel ends after writing goods as a nested Parcelable. Neither readFromParcel nor the Parcel constructor reads it back. Any RedItemModel that goes through an Intent, a Bundle or saved state therefore comes back with receive_coupon at its default. I want to write it as an int right after goods and read it in the same place in both read paths. Both readers already mirror the writer field for field, down to the class loader passed for GoodsBean. Parcel has no field names, so the order must match exactly. If I add the write without updating both readers, every later field could be misread.

A parcel written by an older build is never read by a newer one here, so I don't need versioning. The field is probably an int, given it is written with writeInt, and that still needs a check against its declaration. A test should build a model with a non-default receive_coupon and a non-null goods, then write it to a Parcel. It should read it back through both CREATOR and readFromParcel and assert that every field matches, including receive_coupon.